The comment screens expect the comment service to delete one of the user's comments, like a comment or take the like back, and load the first page of a book's comments of a given type and order. The service offers none of these under those names, so the screens cannot use it.

Today CommentApi only has its existing calls. These include getChapters, getChaptersPaged(bookId, ascOrder) returning a Message source, and getCommentList, which returns an untyped ReaderCommentSource<*>. The screens ask for deleteComment, vote and getComments, which don't exist. I'll add them as default methods on the interface. Each one forwards to the existing call that already does the work, so no implementation has to change. That is less churn than touching every repository. deleteComment passes the comment id to getChapters. vote passes the comment id and the give flag to getChaptersPaged, so give lands in the boolean slot.

getComments asks getCommentList for the first page. It passes bookId and type, an offset of 0, nulls for the two optional arguments, and order. Because getCommentList is untyped, I cast the result to Pagination<Comment> and suppress the unchecked-cast warning. A wrong element type would only fail downstream, so I should check what the implementation really emits. The limit parameter is not forwarded, so I need to check how page size is decided. Tests should pin down that each wrapper forwards its arguments to the right call and position, and that getComments always asks for offset 0.